The scheduled update-check job reports itself finished the moment it starts, even though the check is still running in the background. The system can therefore tear the service down mid-check. The job should stay alive until the check completes and its result has been shown.

Right now onStartJob creates an UpdateChecker2 with a new Handler, calls startCheck, and returns false. That tells the scheduler there is no ongoing work, so nothing holds the job or its process while startCheck's work continues. The fix is to return true and call jobFinished when the check is actually done. UpdateChecker2 exposes a run method and a handler field, so I can override run in an anonymous subclass. After super.run(), I post jobFinished(jobParameters, false) on that same handler. The check probably posts its result through this handler too, so my post queues behind it. Because the handler runs posts in order, the job ends only after the result is handled. Rescheduling is false because this is a normal finish, not a failure.

The test should establish two things. First, onStartJob returns true and the job is not yet finished right after the call. Second, after the main looper is idled, with a bounded wait for the background work, the Robolectric shadow reports the job finished. Saving a fresh last-update time first probably keeps the check from contacting a server.